The "已购" (purchased) tab that HomeFragment adds for users who have bought albums carries no id, unlike the server-provided tabs. This probably breaks anything that tells tabs apart by id. The tab should have a stable id. Separately, the search entrance should open search through SearchActivity's new entry point.

When User.isBuyAlbum() is true, HomeFragment builds a CategoryTabBean locally and sets only its name to "已购" before adding it to the tabs list. Tabs from the server presumably carry an id, so this one is left at its default value. The nearby comment says the tab has to match what setupTabs and the adapter expect. If they key fragments, selection or tracking by id, the purchased tab could collide with another default-valued tab or map to the wrong content. I will give it a fixed id of 32. Before settling on that number, I need to check that it does not clash with any real category id and that whatever consumes the id treats 32 as the purchased tab.

The search click handler calls SearchActivity.launch, and SearchActivity now exposes start instead, so I am renaming the call. Other callers of launch probably need the same update. A test should check that the purchased tab reaches the adapter with id 32, and that tapping search still opens SearchActivity and fires the tracking event.